In the room-chain update code of RobotMapApi, the loop over chain numbers collects matching points into a local called `list2`. The name says nothing about what it holds, which makes this already tricky pairing logic harder to read and review. It should have a descriptive name, with behaviour unchanged.

Inside updateChain, for each `chainNum` in `set`, the code walks the first `len2` entries of `chainPointList` and collects those whose `getValue()` equals `chainNum` into `list2`. It logs that list, then adds `chainPointList.get(0)` and the last element of `list2` to `mRoomPointList`. The name `list2` hides the one fact a reader needs: this list holds the points belonging to the current chain number. I'm renaming it to `chainNumPoints` so it ties directly to the loop variable.

This is a pure rename of a variable local to the loop body. I update the declaration, the add inside the filter, the log call and the last-element lookup. Nothing outside the loop refers to it, so nothing else needs to change. The log text stays the same apart from the variable it prints. The filtering, the loop bounds and what goes into `mRoomPointList` all stay exactly as they are. Whether the pairing itself is right, including the `get(0)` call on the full list, is a separate question that deserves its own look rather than being folded into a rename. Existing behaviour, and any tests covering `mRoomPointList` contents, should come out identical.